On the demo booking screen, the check-in seekbar has the wrong range and the wrong starting position when the lot has a configurable check-in time. The range follows the duration interval instead of the check-in interval. The preset position is far too large instead of matching the configured start time. Users should see the check-in slider scaled to its own interval and starting at the configured check-in minute.

When sbDurationInterval is nonzero, the code computes checkInSeekbarMax as sbCheckinTotalTime divided by sbDurationInterval. So the check-in bar gets a step count based on the duration interval, while the duration bar correctly uses sbDurationTotalTime / sbDurationInterval. Next, when the booking configuration makes check-in configurable, the progress is set to checkInStartTimeMinutes * checkInSeekbarMax * checkInTotalTimeMinutes. That product is far beyond the max, so the thumb probably just pins to the end. The intent is clearly a proportion: the start minute divided by the total minutes, scaled to the max. I'll divide by sbCheckinInterval and turn the last multiplication into a division, multiplying first so integer division doesn't truncate to zero early.

There are edge cases. The guard only checks sbDurationInterval, so a zero sbCheckinInterval would still divide by zero. That probably needs a look at how it gets set. A checkInTotalTimeMinutes of 0 would also throw. A test should pin down that the max equals total/checkin-interval, and that a configured start of half the total lands at half the max. The default three-step branch and the duration bar stay unchanged.